Our Robolectric UI tests trigger buttons and list rows by calling performClick() on the view directly. That skips the checks a real finger goes through, so a test can pass on a view a user could never actually press. Taps in these tests should behave like real user touches.

Today NewCallSheetTest picks the single row in contactsList, checks it reads "Ann, +12025550199", and calls performClick() on it. The same direct performClick() call appears across the other screen tests: promo dialogs, onboarding, the call screen's decline button, number selection, contacts. performClick() fires the listener no matter what state the view is in, so these tests prove less than they seem to. I want one shared helper, tap(), in the unnamed test package next to idle and idleUntil. Every test then goes through the same path, and the checks that matter get fixed in one place instead of being spread across each test.

In NewCallSheetTest the work is small. I import unnamed.tap and replace the row's performClick() with tap(). The idle() and idleUntil steps that wait for the started call activity stay as they are. The same swap is needed in every other test that clicks a view. The helper itself still needs to be written. Probably it should check that the view is enabled, shown, and attached before it dispatches the click. The tests should pin down that each flow still reaches its destination, here a started call intent.